When sharing a page with a thumbnail URL, the thumbnail never arrives. The share either goes out without an image or with a bitmap that has already been released. Both the scene-based share path and the Weibo share should receive a usable decoded thumbnail, so shared cards show the intended preview image.

Right now the scene-based share and `RequestUrl_download.downloadImg` (which the Weibo path uses) both call `prefetchToBitmapCache`. That only warms Fresco's bitmap cache. Its data source does not carry a decoded image, so the `BaseBitmapDataSubscriber` probably never gets a real bitmap in `onNewResultImpl`. I'm switching both places to `fetchDecodedImage`, which delivers the decoded bitmap to the subscriber. I'll also update the comment in `downloadImg` so it no longer says the call only fills the cache.

There is a second problem once a real bitmap arrives. The subscriber's bitmap is backed by a Fresco reference that is released once the callback returns. The share path posts work back to the UI thread, and `weiBoShare` may hold on to the image too. So I copy the bitmap inside the callback with `copy(Bitmap.Config.ARGB_8888, false)` and pass the copy on, and a null result stays null. I'm copying at the call sites and not inside `downloadImg`, because that helper hands its subscriber straight to Fresco. Note that `copy` itself can return null, so downstream code must still tolerate a missing bitmap. A test should check that a valid thumbnail URL produces a non-null, unrecycled bitmap at send time on both paths.